On the content search screen, the pull-to-refresh spinner can keep spinning forever. This happens when a new search or refresh is refused by the subscription prompt, when the request fails, and when the server reports an error; only the load-more footer is stopped in those cases. Also, items appended by load-more do not reliably show up as new rows, and an empty page response can crash. Every load should end cleanly and appended items should appear.

The loading method is shared by refresh/search and load-more, but every early-exit and failure path only calls `mRefreshLayout.finishLoadMore()`. When the user is not subscribed and `list.size() > maxReadCount`, the method opens the subscribe prompt and returns. That check does not look at `isRefresh`, so a fresh search is refused too, and the header refresh indicator is left running. The same gap exists in the branch that shows `CustomApplication.showTip` and in the plain failure callback. I'll call `finishRefresh()` next to `finishLoadMore()` in all three spots. Calling both is cheap, and it is simpler than branching on `isRefresh`. I'll also reword the comment above the gate so it says searching is refused as well as paging.

On success with `pageindex != 0`, the adapter is told `notifyItemRangeChanged(itemCount, newItems.size())`. The rows past the old end are new rows, so that notification is wrong. The correct call is `notifyItemRangeInserted` from `itemCount`, which is probably the size before appending; I still need to check that. The same call also dereferences `newItems` without the null check that the next block already does, so I'll guard it. A null page then just skips notification. A test should check that a refused search, a server error and a network failure each stop the refresh header. It should also check that a second page inserts exactly `newItems.size()` rows at the old end, and that a null page does not crash.